When the system recreates CompleteRateDialogFragment, for example after rotation or after the process is killed and restored, the rating data and ratio are lost. init then crashes or shows nothing. The dialog should come back with the same rating, content and ratio it was opened with.

Right now newInstance assigns the RateTing and the ratio straight onto the mData and value fields, and init reads mData to fill rbStaff and edtContent. That only works for the instance newInstance builds. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The fields stay null and 0, so mData.getScore() throws. The fix is the usual one: put both values into the arguments in newInstance and read them back at the start of init.

putParcelable needs RateTing to implement Parcelable. That still needs checking, and if it is missing it has to be added, probably as a separate edit to that class. Serializable would also work, but Parcelable is the normal Android choice. A test should recreate the dialog, for instance with a FragmentScenario recreate, and check that the rating bar and the text match the RateTing that was passed in and that value keeps the ratio.